Several test classes fetch the most recently shown popup window by casting the app context to Application and calling the Robolectric shadow directly, and one class has its own private helper for it. The tests should share one way to do this so the repeated cast and import go away.

Right now DetailTest, SecondLevelTest, PublishTest and MineTest each write shadowOf((Application) app()).getLatestPopupWindow() inline. AccountTest wraps the same call in a private latestPopup(). Every one of them imports android.app.Application only for that cast. The cast is needed because app() returns a plain Context. The repetition is noise, and it would drift if the lookup ever changed.

I'll put a protected static latestPopup() in AppTestBase. It calls shadowOf(RuntimeEnvironment.getApplication()), which already returns an Application, so no cast is needed. I'm not changing app() to return Application, because other callers probably depend on its Context type. Each test then calls latestPopup(), and I drop the now-unused Application imports and AccountTest's private copy. The Robolectric static shadowOf import stays in those classes and probably still has other uses there. The behavior must stay identical, including a null result when no popup has been shown, which PublishTest's waitFor checks. The existing assertions are enough to confirm this, with no new test needed.